Token-refresh callers are split across two differently named callback interfaces: the login retry path uses one and the core network refresher uses another. `HttpRequestManager.handleTokenRequest` accepts only one of them. Every caller that needs a token refresh should go through that one coordinated path, so concurrent refreshes are queued and resolved together.

Today `handleTokenRequest` takes a `CertifyFlowCallbacks` and, while holding `lock`, queues it in `pendingTokens` if a refresh is already running. The doc comment says a caller told `refreshToken` owns the refresh and must report through `setRefreshResult`. `RetryLoginRequest` implements `CertifyFlowCallbacks`. `NetworkRefreshHandler.RefreshContinuationCallback` instead implements `RefreshFlowCallback`, whose methods are `startRefreshRequest`, `onRefreshError` and `onRefreshSuccess`. That class cannot be handed to the manager's queue directly. I want one interface whose methods are named `refreshToken`, `refreshTokenFailure` and `refreshTokenSuccess`, matching the wording the manager's docs already use. Both the parameter type and the `ArraySet` element type should switch to it.

I prefer this to an adapter wrapping `RefreshContinuationCallback`. A fresh wrapper per call would hide the caller's own identity from `pendingTokens`, and the adapter would be an extra layer for no gain. The continuation's `isActive` guards stay as they are, so a double report or a report after cancellation still resumes nothing. I still need to update the rest of `HttpRequestManager` that invokes methods on queued entries, find any other implementers, and then drop the two old interfaces. A test should pin down three things: one caller gets `refreshToken` while overlapping callers are queued, every queued caller then gets exactly one success or failure, and a cancelled continuation is not resumed.